The two FROM-clause table-name matchers in LaUtil have their case handling backwards. The lowercase matcher also accepts "FROM" and "From", while the uppercase one accepts only exact "FROM". The lowercase one should match only lowercase "from", and the uppercase one should match the keyword in any case.

In the LaUtil constructor, fromSmallPattern is compiled from "\bfrom\s+(\S*)" with Pattern.CASE_INSENSITIVE, so it matches every spelling of the keyword. fromBigPattern is compiled from "\bFROM\s+(\S*)" with no flags, so it matches only all-caps "FROM". That inverts what the names and literals suggest. Code that probably picks the lowercase matcher for lowercase SQL gets hits on uppercase statements. Mixed-case text such as "From" matches only the small pattern, even though the big one is probably meant as the broad fallback.

The fix is to move the flag: fromSmallPattern becomes case-sensitive, and fromBigPattern gets CASE_INSENSITIVE. The regex text and the capture group stay the same, so callers reading group 1 are unaffected. I still need to check the call sites to confirm they rely on the small pattern being strict and the big one being broad. A test should show that fromSmallPattern rejects "FROM" and "From" but matches "from t1" with group "t1", and that fromBigPattern matches all three spellings.